The toggle content lambda and its neighbouring recovery-key and toolbar classes type their back/checkbox callback as the unclear `d.i0_2`. That type should be the real back-press dispatcher, `androidx.activity.OnBackPressedDispatcher`, so the code reads clearly and the callback can be passed through these classes consistently.

Right now `ToggleContentLambda` stores `$onCheckboxValueChanged` as `d.i0_2`, and its constructor accepts a `d.i0_2 callback`. The same opaque type runs through `SwitchableContentLambda`, `RecoveryKeyScreenLambda`, `CheckedChangeAction`, `AppBarContent`, `BackCallbackEffect` and the achievements and referral toolbars. Everywhere it appears it behaves as a back dispatcher: `BackCallbackEffect` registers a callback on it, and `CheckedChangeAction` calls `d()` on it when not finished. So the honest type is `OnBackPressedDispatcher`. One change to keep apart: `AlertDialogContent` imports a different `i0_2` from `h5`, and that one maps to `DialogProperties`, not the dispatcher.

I am changing the field and constructor parameter types and leaving the names alone, even though `$onCheckboxValueChanged` is misleading. The type has to change everywhere at once: `SwitchableContentLambda` casts `$onChatCallback` to this type before calling `stateScreen`, and `RecoveryKeyScreenKt.stateScreen` probably needs the same signature change. A compile over all callers is the main check. A test could build `ToggleContentLambda` with a real dispatcher and confirm it stays stored and the two booleans keep their order.